In the synchronization request dialog, the OGRN the user types into the OGRN field is ignored. The request always goes out with the OGRN the dialog was opened with. Editable dialogs should send what is currently in the field. Separately, the constructor should stop configuring the shell itself.

The dialog stores the constructor argument in the lpuOgrn field and also has an lpuOgrnText widget. When the user confirms, FileQuarantineClient.synchronizeStatement is called with the stored lpuOgrn, so any edit made in the text field is dropped. I'll pass lpuOgrnText.getText() instead. That way the request uses whatever the user sees, and when nothing is edited it still carries the initial value, probably because the field is pre-filled from lpuOgrn (worth confirming in createDialogArea). I'm not overwriting the lpuOgrn field after the call, so the constructor value stays as it is. The widget must still exist and not be disposed at that point. It should, since the call runs while the dialog is open.

The constructor also calls configureShell(parentShell) directly on the parent shell. JFace already calls configureShell on the dialog's own shell when it creates it. The direct call only touches the parent, so I'm removing it. A test should open the dialog as editable, change the OGRN text, trigger the synchronization and check that the client receives the edited value.